The picture upload task builds a filtered list of files that exist on disk, but the request is still made with the full, unfiltered input list. Missing or stale paths therefore get sent to the upload API. Only paths that exist should be uploaded.

Right now doInBackground walks `files` with an iterator, builds a `File` for each `filePath`, and adds it to `uploadFiles` when `file.exists()`. That filtered list is never used. `AttendanceApi.uploadPicturesOpenFile` is called with `(ArrayList) files`, the raw input, so nonexistent paths still reach the form post. The filtering is dead code, and the request can probably fail or misbehave on missing files.

I'll pass `uploadFiles` instead. Since `files` already goes in through a raw `ArrayList` cast, the API most likely expects path strings, not `File` objects. So I'll make `uploadFiles` a `List<String>` and add `filePath` rather than `file`. Passing the `File` list through the raw cast would compile and then probably fail at runtime. The existence check stays as it is.

I still need to check two things. First, what `uploadPicturesOpenFile` does with an empty list when no file exists. Second, whether `UploadCallback` relies on the list size matching `files`. A test should give a mix of existing and missing paths and assert that only the existing ones reach the request.